The adapter that builds the account-switcher rows looks up its child views through an unusual `R.id_2` class instead of the normal `R.id` ids. It is unclear what `id_2` refers to, and it probably does not match the ids the `item_user_account` layout declares. If so, rows may fail to bind or the code may not build at all. Each row's container, domain label, icon barrier, active marker, switching indicator and username should resolve against the real view ids. The missing-view report should keep naming the first required view that is absent.

When a row is created, the adapter inflates `item_user_account` without attaching it. It then looks up each required child in a fixed order through `ErrorReporter.findRequiredView`: container, display_domain, icons_barrier, image_view_active, is_switching_indicator_view, username. Before each lookup it stores the id in `i2`, so a failure reports the first id found missing. When every view is present, it wraps them in a `CardVariantBinding` rooted at the `CardView` and returns a `UserAccountViewHolder`. The problem is that every id is read from `R.id_2` rather than `R.id`. Probably `id_2` does not line up with the ids the layout declares, so the lookups cannot be relied on.

The fix is to point each reference at `R.id`. I am not adding an alias class or any other indirection to keep `id_2` alive, because that would hide the mismatch instead of removing it. The container id comes from `com.instabug.all.R` rather than the app's own `R`. I will keep that package and only change the nested class to `id`, but I still need to check that `container` really resolves there for this layout. For each view, the `i2` assignment and the argument passed to `findRequiredView` must change together. If they drift apart, the error would name a different view from the one that was missing. The lookup order stays as it is, since it decides which id gets reported.

The same pattern appears in `BadgeAdapter` for `badge_image` and `badge_title`, so it gets the same treatment. I should also search the project for any other `id_2` references. A test should inflate the real layout and confirm a holder comes back with all six views bound. A second test should drop one view from the layout and check that the failure names that view's `R.id` value.